ApplicationUtils checks Google Play Services through the single-letter names c, c.a() and overloaded a(...). Readers can't tell which call fetches the status, tests resolvability, or builds the dialog. It should use the library's real public API names, with unchanged behaviour, so the check stays readable and maintainable.

Right now the availability check gets an instance with c.a() and reads a status code with a(context). It then calls a(resultCode) to decide whether to show a dialog built by a(context, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST). The three calls share one name and differ only by argument list, so the code hides its intent. I'm mapping them onto GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

I'm keeping the logic exactly as it is. A zero code means available. Any nonzero code returns false, and only a resolvable one shows the dialog. The request code stays 1001. I'm not touching the comparison against the literal 0, so this stays a pure renaming. The other classes moving from short names to real SDK names (Facebook, AppsFlyer, Permiso, the RxJava operators) are the same kind of cleanup. I still need to check that the Play Services dependency version exposes these names. A test should pin three cases: a zero code returns true with no dialog, a resolvable nonzero code shows the dialog and returns false, and an unresolvable one returns false silently.